On the filter screen, picking the lowest price-range option, or resetting to it, stores a minimum of "2" as the price filter. Users who pick the cheapest tier should see restaurants starting from the first tier. Otherwise those restaurants are left out of the results.

In FilterActivity there are three places where the cheapest price option is applied: the initial setup and two click paths. The two click paths differ in whether they write 0 or 1 to the "c" preference. Each path greys out the other rupee icons (f3 and f4 get rupgrey), sets checked and selected to "1", and writes min to the editor. But min is set to "2". So the saved lower bound does not match the tier the UI shows as selected, and the first-tier restaurants probably get filtered out downstream. I'll change min to "1" in all three spots so they stay consistent with checked and selected.

I'm keeping the edit to the value itself rather than building min from selected, because the surrounding structure is repetitive and a targeted fix is lower risk. I still need to check how min is read back when filtering results. A test should open filters from Home, select the lowest tier, and assert that the stored "min" is "1" and that the restaurant list includes first-tier entries.